When the all-comments page is set up before it has received its product id, it requests comments with no id. Afterwards, when the id arrives, it never loads. The page should load comments exactly once, as soon as it is set up and has a product id, whichever of the two happens first.

Right now view setup calls loadData whenever isFirstIn is true, and the comment says isFirstIn stays true only until loadData runs. deliverProductId only stores mPROID. If the view is built before the parent hands over the id, the first load runs with a null mPROID. That spends the one-time load, so the real id is never used. If the id arrives first, things work. The cause is that the load depends on only one of its two prerequisites.

I'll gate the setup-time load on mPROID being non-null too. deliverProductId will trigger loadData when isFirstIn is still true and mPresenter exists, which I take to mean setup has run. I'm assuming the presenter is created during setup and that loadData clears isFirstIn; both still need checking. Whichever side completes second does the load, and the isFirstIn check stops a double load. A test should cover both orders, and delivering the id twice should still give one request.